The command notification worker no longer builds against the updated interfaces. The command and settings interactors now expose their streams through getter calls, and the foreground check has moved onto the context. The worker needs to follow these updated APIs so the project compiles again. Notifications, sounds, vibration and settings handling must behave exactly as they do today.

Today the worker reads `cmdInteractor.cmdState` and `appSettingsInteractor.settings` as Kotlin properties, and it calls `appInForeground(applicationContext)` as a free function. The interactors now expose these as methods. `RateAppAvailabilityManager` and `WidgetManagerImpl` already switch to `getCmdState()`, `getSettings()` and `getUnauthorizedControl()`, so I am aligning this worker with that shape. I will call the foreground check as `applicationContext.appInForeground()`, which assumes the helper is now a `Context` extension. I should check where it lives and that it still means "an activity is visible". The condition around `play` stays the same: the sound plays when the app is in the foreground or when `settings.soundsAllowed` is true. I am updating the call sites rather than keeping property-style shims, because that is how the other callers were changed.

There are two smaller compile issues. The `when` in the vibration block now needs an `else -> {}` branch. This is probably because the compiler treats a non-exhaustive statement over that subject as an error. The empty branch keeps current behaviour, since the other cases return early and anything else falls through silently. The `InboxStyle` builder gets an explicit type argument on `apply`, so inference does not choose a different receiver for `setBigContentTitle` and `addLine`. There is no logic change, so a test only needs to confirm three things. The worker still subscribes to the command state with the 5-minute timeout, it still reads settings through `getAppSettings()`, and failure vibration still fires on failed commands.